In the editor options screen, typing a percentage into the Adjust Entire Table dialog and confirming does not stick. When the list is drawn again, for example after reopening and cancelling the dialog, the row no longer shows the percentage that was entered. The entry should be kept and shown in its row, so users can see what adjustment they chose.

At present, the positive handler of the Adjust Entire Table dialog in EditorOptionsAdapter writes "${tempName}%" straight into viewHolder.detailTextLabel. It does not call notifyDataSetChanged itself, and nothing stores the value. The row is bound from incrementValue, so any rebind overwrites the text with the old value, and the typed percentage disappears. The fix is to keep the entry in incrementValue and let the normal bind draw it. I'll parse tempName with toIntOrNull and fall back to the current incrementValue, so text that is not a whole number leaves the value unchanged. Then I'll call notifyDataSetChanged so the row redraws. Writing to the view holder and also storing the value would be redundant, since the rebind already paints it.

In the configuration test, right after the kName rename check, I'll open the dialog, enter "10", and confirm. Then I'll reopen it and press cancel, so the list gets redrawn. After a short wait, the visible texts should contain "10%". That proves the value survives a redraw and is not just painted once onto the view.